StringUtils has several helpers that all mean "use this value, or this default if it is null". They are nullToDefault, defaultIfNull and orDefault, and call sites across the app pick among them at random. This makes the code harder to read and the helper class harder to maintain. The goal is one consistent name for this null-to-default fallback everywhere, with the behaviour at each call site unchanged.

In JoinRoomClickListener, both analytics calls pass r.getSubject() through StringUtils.nullToDefault with "" as the default. One fires on every click and one only on the guest click. That way UmengStats.onEventWithLabel never gets a null label. Elsewhere the same idea is spelled defaultIfNull in ItemClickListener and LiveAudioFragment, and orDefault in the agreement spans. I'm settling on valueOrDefault as the single name and moving every caller to it. I'm not keeping any one of the old spellings, so no existing caller gets special treatment.

The job is a rename, so the behaviour must stay exactly the same. A null subject still becomes "", and a non-null subject still goes through as is. I still need to check whether the old helpers differ in subtle ways, such as treating empty or blank strings as missing. If one does, moving its callers would change what they do. I also have to add valueOrDefault to StringUtils, update every remaining caller in the project, and only then delete the old methods. A small test on StringUtils should pin down that null gives the default, a non-null value is returned untouched, and an empty string stays empty.